The social feed crashes when a video thumbnail can't be produced. If the frame fetch fails, for example because the URL is unreachable or the retriever returns no frame, the view holder still goes on to scale the missing bitmap and hits a null crash. The feed should skip the thumbnail for that item and keep working. The failure should also be logged properly so it can be diagnosed in logcat.

Inside the async block, the view holder takes the bitmap from bitmapCache or falls back to loadVideoBitmapFromUrl. It then calls Bitmap.createScaledBitmap with bitmap!!. loadVideoBitmapFromUrl returns null in two cases: getFrameAtTime gives back null, or setDataSource throws and the catch block falls through. In both cases the !! throws. A null frame also goes into bitmapCache.put, and LruCache rejects null values, so that path probably throws as well and ends up in the same catch. The catch only calls print(e.message), which goes to stdout and drops the stack trace.

My fix is to return from the async block when no bitmap comes back. The image view then keeps whatever it shows now, and the code never scales or posts a drawable. I'm choosing an early exit over a placeholder because nothing else in this code hints at a placeholder image. Caching now only happens for non-null frames, so a failed URL is retried on the next bind rather than cached. The print becomes Log.e with a tag and the throwable, which needs the android.util.Log import. A test should cover three things: a null frame and a thrown setDataSource both leave the image unchanged without crashing, and a successful load still caches the frame and sets a scaled drawable.